The logging call sites in the always-screen-on preference still use the old logger API: the CORE category, Logger.instance, logW and createTag. The shared logging facade has been renamed, so these calls no longer match it. They must be updated so the class builds again. The two null-window and null-activity warnings must keep working as they do now.

In PrefAlwaysScreenOn, setWindowHighlight and setActivityHighlight each return early when their argument is null. Before returning, they log a warning under LogCategory.CORE, but only if category.config.level is at most 5. The logger is Logger.instance, falling back to LoggerDefault, and the call is logW with a tag from Logger.createTag. The logging facade now exposes LogCategory.DEFAULT, Logger.logger, logWarning and Logger.buildTag, and the other call sites across the project are moving to these names. I will switch to them here as well, so this file compiles against the same API.

I will keep the guard on category.config.level as it is. Other files read minPriority.value, but I should confirm that DEFAULT still offers config.level before relying on it. The warning messages, the null throwable argument and the early return stay unchanged. Any test should check that a null window or activity still logs one warning and returns without touching highlight state.